The utility layer has drifted into inconsistent names. Density conversion exists as both DensityUtils and DensityUtil, under both util and utils packages, with dipToPx, dpToPx, dip2px and dp2px all in use. Base-activity hooks and toast/dialog helpers are named inconsistently too. Screens such as the sale manifest activity still call the old forms. The wanted outcome is that every screen builds against one agreed set of helper names, the base activity's page-name hook and the single dp-to-pixel helper. That way callers stop breaking and new code has one obvious API to use.

This activity currently imports DensityUtils from the util package and calls DensityUtils.dipToPx(context, 70.0F) three times. The calls size the present, edit and delete swipe menu items. It also overrides getPageTitle() to return "进出界面". Elsewhere the project is settling on DensityUtil.dpToPx and on a base-activity hook named getPageName(). Other screens are being moved the same way: the product list, pending manifest and device settings activities, the sale manifest fragment, and TypeViewGroup. So this file has to follow, or it will stop compiling once the old names go. If getPageName() is abstract in BaseActivity, the old override would also leave the abstract method unimplemented. If it isn't abstract, the @Override on getPageTitle() would still stop the file compiling once that hook is gone.

I'm doing a pure rename, not adding compatibility aliases to the utility class. Aliases would keep four spellings alive, and that is what caused the confusion in the first place. The 70.0F width and the item ids 0, 1 and 2 stay as they are, and so do the backgrounds and icons. Only the helper name and the hook name change.

I still need to check that DensityUtil.dpToPx takes a Context and a float and returns an int that setWidth accepts. Other callers pass an int literal, which widens to float, so that should be fine. I also need to search for any remaining references to DensityUtils, dipToPx, getPageTitle or the utils package that would break the build. A build plus a quick check that all three swipe items still render 70dp wide is enough verification.